The ad loader base class still posts its error callbacks through the old MainThread helper, while the rest of the ads package is moving to the shared thread utility in the executor2 package. The ads code should use one consistent mechanism for posting callbacks.

In AdLoaderBase.canLoad, if no placement id is present, or if loadAd throws, the code calls MainThread.postDelayed with a delay of 0 and a Runnable that calls onAdError with an empty AdException. The other ads classes (the Facebook and AdMob loaders, the banner ad, the showers and the dispatcher) are all moving to Threads from executor2. If the base class keeps MainThread, the package ends up with two helpers for the same job, and the old one cannot easily be retired.

The fix is to import Threads and call Threads.postDelayed(0, ...) in both places, keeping the zero delay and the Runnable body unchanged. That way onAdError still runs later, not inside canLoad, just as before. I am keeping postDelayed instead of switching to Threads.post, because the other loaders keep postDelayed wherever they already had it. I still need to check that Threads.postDelayed posts to the main thread, as MainThread did. A test should pin down that a missing placement id, or a throwing loadAd, leads to exactly one onAdError call, made on the main looper after canLoad returns.